On the community replies screen, the line after the "asked by" label reads as though it shows the question's content, but it actually shows the asker's username. The data model should say plainly that this is the username, so nobody later mistakes it for the question body.

Right now the loader checks question.getContent() for null and, when it is non-null, sets contentView to the question_by string followed by getContent(). In CommunityQuestion, getContent() just returns the username field, and getTitle() returns the question field. The screen already shows the right thing, the asker's name after "asked by". The accessor's name is what misleads. Someone reading this code would reasonably think contentView holds the question body.

I'm replacing getContent() with getUsername() in CommunityQuestion and calling getUsername() here, with the same null guard and the same label concatenation. I'm renaming rather than leaving a comment, because the wrong name would keep misleading every other caller. Removing getContent() outright means every other caller has to switch to getUsername(), so the project still needs a search for remaining uses. Behaviour should not change. A test should check that a question with a username renders "asked by" plus that name, and that a null username leaves contentView as it was.